The frame-building and pixel helpers in BitmapMultiorderUtil use opaque names. The running XOR over the frame bytes is called `b`, and `getPointColor` takes `_1byte`, `_2byte`, `_3byte`. Someone reading or changing the code has to work out what each one means. Rename them so their purpose is clear, and keep the behaviour exactly the same, since these values go into frames sent to the printer.

In the frame builder, `b` starts as an XOR of the header fields: 0x8D, the data length bytes, 0x86, numHigh, numLow, nextNum and the repeat count. It then absorbs every byte of repeatTlvBytes and results, and is appended as a single byte just before the two 0xAA terminators. It is plainly the frame's checksum, so I call it `checkSum`. `getPointColor` compares its three byte parameters and returns the low nibble of the first when all three match, or 15 otherwise. That looks like a test of red, green and blue components for gray, so I rename the parameters `red`, `green` and `blue`. Callers should probably pass them in that order, and I'll confirm that against the call sites.

This is a pure rename of a local variable and of parameters. Java callers bind by position, so no caller needs to change, and the signature stays binary-compatible. The XOR order, the casts, the 0x0F mask and the fallback of 15 all stay as they are. The sibling utilities are getting the same kind of cleanup at the same time. A test should fix the exact frame bytes, including the checksum byte, for a known input. It should also cover `getPointColor` with equal inputs (the masked value comes back) and with unequal inputs (15 comes back), both before and after the rename.